On the Home20 screen, a refresh that returns an empty list or unparsable data overwrites the stored article and goods lists, even though the lists on screen keep showing the old rows. Tapping an item can then read from data that no longer matches what is shown. Separately, banner pages the ad pager drops are never detached or forgotten, so they pile up. Both should be fixed.

Today the "list1" branch assigns JSON.parseArray straight into artiList, and the "goodsList" branch does the same into mallList inside a try. Only when the result is non-empty is a new adapter set; otherwise the old adapter stays bound to the old list. The field, though, has already been replaced with null or an empty list. So a failed or empty reply leaves the field out of step with what sy_news_lv and sy_goods_gv display. Click handlers that index into these fields probably hit nulls or short lists. My fix is to parse into a local list and assign the field only when the local is non-null and non-empty. For goods, the local starts as null so a parse exception falls through cleanly. Clearing the view on empty data would be the other option, but keeping the last good data matches the existing "no data" toast behaviour. The same pattern is being applied to the sibling Home screens.

In the pager adapter, destroyItem is empty. Pages stay attached to the container and stay in mAdView. I'll remove the view from the container and from mAdView. Tests should cover an empty reply keeping the previous list, and paging through the banner keeping mAdView bounded.